Several helpers still build array and map types by hand each time they create a value: a fresh boolean array type for condition results and verdicts, a fresh anydata array type for retry settings, and a fresh any|error union for the open mapping. Values built this way do not share the canonical type descriptors that the rest of the module uses, so type identity and assignability checks can disagree with what Ballerina code expects. Every internal array and map should carry the module's standard type for its element kind, and one metadata key should be shareable.

Today `evaluateCondition` gets its results from `newArray(new BArrayType(PredefinedTypes.TYPE_BOOLEAN, -1, false, 6), results)`. The verdict pushed into the `results` list is wrapped the same way. The retry helper returns `count` and `interval` in a newly made anydata array type. `anyOrErrorMap` builds a `BUnionType` of `TYPE_ANY` and `TYPE_ERROR` on every call. Each call makes a new type object. Where the runtime compares types by identity, or caches by type, these values probably behave unlike values of the declared Ballerina types, and `array.push` into a typed target may be doing extra work or checking against the wrong shape. The file already uses `JsonArray.arrayType` for json arrays, so the fix is clear: the boolean and anydata arrays should use their shared constants from the same array-types package, and the any|error union should come from the union-types constants through `AnyOrErrorUnion.get()`.

I prefer this to caching a private static `BArrayType` here. A local cache would fix the allocation but still leave a descriptor apart from the one the rest of the generated module refers to, so identity would still differ. Routing through the shared constants keeps one source of truth. The same reasoning applies in the executor and the tool registration path. There, arrays of `any` stand in for execution steps and tool configs, and those should move to their specific array types so that pushing into `executionSteps` or passing to `registerTool` matches the declared element type. The executor also falls back to `anyOrErrorMap` when building its result record fails. That fallback hides real errors, so it goes. I still need to look at whether any other caller of `anyOrErrorMap` depended on it.

`$key$metadata` moves from private to public so other classes can reuse one BString rather than each declaring their own. I'll check the callers that need it, and make sure no duplicate private declaration is left in this class.

The edge cases are simple. `results` may be empty, and the retry pair holds a count and an interval that may be null or decimal, and both still have to fit anydata. Tests should pin that the condition results array, the pushed verdict array and the retry array all report the shared type, compared by the same type identity. They should also check that `anyOrErrorMap` accepts both an error and an ordinary value, and that `evaluateCondition` still gives the same answer for "and" and for the default condition.